Players in Devil Trigger have no horns on their character model. The player renderer's extra layers only draw the wings, the effect swirls and the guardian swirl. I want both the wide and slim skins to render Devil Trigger horns in their three variants: normal, soul and infernal. The horns should appear even when the optional compat mods are absent, so the transformation reads visually for everyone.

Today onAddLayers gives each player renderer the winged ruin wings, one energy swirl per status effect, and the guardian swirl, which is added only when mowziesmobs is loaded and GUARDIAN_CONNECTION is non-null. The horns need their own layer on the player, so I'm adding DevilTriggerPlayerLayer. It is attached unconditionally and last, after the guardian block, on both skins. The layer looks up its three horn models by id. Those models aren't tied to any item or block, so nothing loads them automatically. I'm registering HORNS_MODEL, SOUL_HORNS_MODEL and INFERNAL_HORNS_MODEL in a ModelEvent.RegisterAdditional handler. Doing that in ClientModEvents keeps all client wiring in one place.

The tests move with this. In the full setup each skin goes from 18 layers to 19, and index 18 is the horn layer. That test also posts RegisterAdditional and checks that the registered set is exactly the three horn ids. In the no-compat setup the wings, spirit, symmetry, guardian and infernal layers are left out, so there are still thirteen Vanilla swirls and the horns make 14. I'm pinning the first thirteen as swirls and the last as DevilTriggerPlayerLayer. That proves the horns don't depend on any optional mod and always sit at the end.